The general and advanced settings screens still depend on the analytics helper, though their click listener only reads a file-type constant into a local variable that nothing uses. This dead coupling should go so the settings screens no longer pull in analytics, while preference clicks keep toggling and saving as they do now.

In GeneralPreferenceFragment, onPreferenceClick lowercases the preference key and throws the result away. It then assigns AnalyticsManager.FILE_TYPE to a local fileType that nothing reads, and returns false. That local is the only reason the class imports AnalyticsManager. Deleting it and the import drops the dependency and leaves the method's behaviour as it is: it still returns false, so the preference's own click handling runs and the stored value still changes. AdvancedPreferenceFragment has the same dead assignment and import, so it gets the same edit.

I'm not wiring up a real analytics event here, because the variable was never passed anywhere. The discarded toLowerCase() call is also pointless. I leave it alone for now, since the goal is only to cut the analytics coupling. A test only needs to confirm that clicking a preference in either fragment still returns false and persists the new value.